The constructor-failure checks in AxErrorsTest are spread over three separate test methods: one for a throwing constructor, one for an abstract class and one for an inaccessible constructor. Each exercises the same reporting path. They should live in a single test about how constructor failures are reported. The messages and causes each case checks must stay exactly as they are.

Today AxErrorsTest has three tests for constructor failures. The first checks that ConstructorFactory.get(Throws.class).createInstance() fails with the message "Failed to invoke constructor 'ax.AxErrorsTest$Throws()' with no args" and a cause whose message is "boom". The second builds a MultiTypeHandler over Abstract's public constructor and expects the matching Abstract message with an InstantiationException cause. The third builds one over Hidden's declared constructor and expects a message starting "Unexpected IllegalAccessException occurred (Gson 2.13.1)." with an IllegalAccessException cause. All three share the same fail(...) helper and differ in which constructor is invoked and in what they check. That is why I want them together under one name, constructorFailuresNameTheConstructor, rather than as three near-identical methods.

I reuse a single RuntimeException variable and reassign it for each case. Every assertion on message and cause stays as it is, so nothing that was checked is lost. The trade-off is that the first failing assertion hides the later cases. I accept that for a group this small and closely related. I am not adding a parameterised test, because the expected messages differ in shape: two are exact matches and one is a startsWith check.